Several activities that implement OfficeContract.OfficeView are still typed on the generic ApiPresenter, so the presenter each one holds does not match the office contract its view belongs to. These office screens should be parameterized on the office contract's own presenter, so view and presenter types line up across the module.

SelectContactSingleActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The same pairing runs through many sibling screens, including EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, DepartureActivity and others. The view side already speaks the office contract, so the generic parameter should be OfficePresenter. That keeps the view, the contract and the presenter consistent, and anything typed as mPresenter resolves to the office-specific class. Changing the contract each screen implements would be the other option, but that means touching far more surface than swapping the type argument and the import.

Here that is just the import and the extends clause. I still need to check a few things elsewhere: that OfficePresenter accepts OfficeContract.OfficeView, that the Dagger wiring through DaggerAppComponent and PageModule can provide it for injection into these activities, and that every call made on mPresenter exists on OfficePresenter. A build that compiles every converted activity and injects cleanly is the main check. After that, a smoke test that opens the contact picker and returns a selection would be worth running.